In the registration screen, the helper that pops up the single-choice picker for department, position and branch is called `showStudent`. The name has nothing to do with what it does and misleads anyone who reads the three call sites. It should get a name that says it shows a picker. Behaviour must stay exactly the same. The wider cleanup of misleading method names in other screens is going on at the same time.

In RegisterActivity, `showStudent(Activity, List<String>, List<String>, int)` logs the display list. If the first entry exists and is not the literal "null", it builds a `SinglePicker<String>` over that list. The list of ids and the `type` argument (1, 2 or 3) probably decide which field gets the chosen value. It is called from three response handlers: department (`footlist`/`cateList`), position (`PositionList`/`PositionIdList`) and branch (`BranchList`/`BranchIdList`). Each call comes only after a non-empty check. The problem is only the name. Nothing about students is involved, so a reader has to open the body to learn it shows a picker.

I'll rename it to `showPicker` and update the three callers. I'm keeping the signature, the `type` codes, the log tag and the body as they are, so this stays a pure rename. I considered splitting it into three type-specific methods, but that would change structure and behaviour risk for no gain. The same kind of rename is happening elsewhere, for example `sendMsg`/`sendMsgs` becoming `requestPlay`/`requestStop` and `OpenPhone` becoming `openCamera`. This one follows that pattern.

The method is public, so I still need to search the project for any other caller of `showStudent` outside this activity, including reflection or XML `onClick` references. Any missed caller would break the build or fail at runtime. A check should confirm that picking a department, position and branch each still opens the picker and fills in the right field. It should also confirm the "部门列表为空！" toast still appears when a list is empty.